In the ECG item binding, the field-change slot and locals that drive the second date label are named after an "ECG id state". In fact they observe the selected profile ECG flow and feed its UI date into `secondDateText`. Anyone reading or debugging the binding assumes an ID is being observed and looks in the wrong place when the second date shows the wrong value. I want the names in that path to say what it does, which is supply the second date. Behaviour, dirty-flag masks and slot numbering must stay exactly as they are.

The binding dispatches field changes by slot in `onFieldChange`. Slot 3 goes to `onChangeEcgDetailEcgIdState`, which sets dirty bit `0x8L` when `fieldId` is 0. In `executeBindings`, under mask `0x68L`, a local `ecgIdStateFlow` is taken from `ecgDetail.getSelectedProfileEcg()` and registered at slot 3 through `updateStateFlowRegistration`. Its value is cast to `ProfileMinimizedEcgModel`, and `getEcgDateToUi()` goes into `ecgIdStateDate`. Later, still under `0x68L`, `TextViewBindingAdapter.setText` writes that string to `secondDateText`. Nothing on this path reads an ID. The only consumer is the second date label, so "EcgIdState" describes something this code never does.

I could instead question whether slot 3 should observe a different flow. The name hints at an ID-state flow that perhaps once existed or was meant to. But the existing comment about a missing model leaving the date null, together with the single view write, shows what the path is for: the date in the second date text. Changing the observed flow would change what users see, and that is a separate decision. So I limit this to renaming. The handler becomes `onChangeEcgDetailSecondDate` with a matching parameter name. The locals become `secondDateFlow` and `secondDate`. I leave the slot index 3, the dirty bit `0x8L` and the mask `0x68L` alone, because the registration and invalidation logic depends on those exact values.

Every assignment of the date local has to be renamed together, or the definite-assignment rules will break compilation. That covers the model branch, the null-model branch, the branch for when `0x68L` is not dirty, and the outer else that resets all computed values. The handler is private, so its only caller is the `case 3` dispatch in `onFieldChange`. Beyond that, I should still check whether any generated or hand-written reference to the old method name exists elsewhere in the project. Slot 4's handler, `onChangeEcgDetailSelectedProfileEcg`, carries a name close to what slot 3 observes, and the `0x70L` block has its own `selectedProfileEcgFlow`. Whether those two registrations overlap deserves a look later, but not in this change.

The null edge cases must behave exactly as before. A null `ecgDetail` leaves the flow null and the registration cleared. A null flow or a null model leaves the date null, so `secondDateText` receives null text. When `0x68L` is not dirty, the label is not touched at all.

A test should pin down that the rename changes nothing observable. Emitting a new `ProfileMinimizedEcgModel` on the selected profile ECG flow should update `secondDateText` with that model's `getEcgDateToUi()`. Emitting null, or binding a null `ecgDetail`, should clear the label. A change only on slot 3 should not rewrite views guarded by other masks, such as the link text under `0x61L`.